The transform screen's code is hard to read because many local names are misleading or meaningless. A value called `folder` holds a file path in one place and a media model in another. A value called `seconds` actually holds milliseconds, right next to a comment about a millisecond threshold. Callback parameters are named `i`, `l`, `b` and `str`, and the two popup adapters are called `…Item`. Please rename these so each name says what it holds. Nothing visible to users should change: not the format check, not the minimum-length check, not the popups, and not the progress or error handling.

Today the transform activity works, but several names contradict what they hold. In the click listener for `btn_transform`, `folder` is `audioFile?.path`, a full file path, and the code checks it with `endsWith(transformType.type, true)` to detect an unchanged format. Further down, in the intent handling, another `folder` holds a `MediaModel` from `getParcelableExtra("Model")`. The worst one is `seconds`, which is `endMs - startMs` and is compared against `1000`. The comment above it talks about values under 1000 ms truncating `-t` to 0 seconds, so the value is clearly milliseconds. Anyone reading `seconds >= 1000` would assume a sixteen-minute minimum.

Nothing here is a logic bug. The problem is names left over from quick writing that later readers have to decode. I will name each value for what it holds. `folder` becomes `path` in the click handler and `model` in the intent block. `seconds` becomes `lengthMs`, so the unit sits in the name and agrees with the comment. The popup adapters become `formatAdapter` and `qualityAdapter`, since each one is an `ArrayAdapter<String>` and not a single item. I could have fixed the unit confusion by converting to seconds and comparing against 1. I won't, because that changes the arithmetic next to a comment that deliberately reasons in milliseconds. Keeping the value and renaming it changes no behaviour.

For the callback overrides I will use descriptive parameter names. `onProgress(i, l)` becomes `onProgress(progress, progressTime)`, and the log line prints `$progress`. `onError(str)` becomes `onError(message)`; the body never uses it, but the name documents what arrives. The seek bar's `onProgressChanged(seekBar, i, b)` becomes `(seekBar, progress, fromUser)`, and `MediaUtils.formatDuration(progress)` replaces the call on `i`. One edge case matters for overrides. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave differently depending on the static type. The seek bar names probably match the platform's own. For the transform callback interface, I still need to check what names it declares, so the new names don't introduce that warning.

Each rename is local to one function or one lambda, and nothing outside this class refers to these names. Within each scope I have to catch every use: `path` in the `endsWith` branch, `lengthMs` in the threshold check, `model` in both the null check and the assignment to `audioFile`, and each adapter where it is passed to the popup constructor. A missed reference would fail to compile rather than misbehave quietly, so the compiler covers completeness.

Things that must stay exactly as they are: the case-insensitive `endsWith` check; the `>= 1000` bound, meaning exactly one second is allowed; the index-0 defaults for both `qib_format` text and `transformType`, which the nearby comment says must agree; and the `hideLoading` plus error tip in `onError`. I will not touch the error message strings or the popup sizes passed to `dp2px`.

Since behaviour is meant to be identical, a test should pin down what could regress if a rename went wrong. A length of 999 ms must be rejected, and exactly 1000 ms must proceed to the permission request. A path ending in the target extension in a different letter case must still show the "no conversion needed" tip. Launching with a `Model` extra must set the format label and the transform type from the same index 0.